If a block passed to launchGuarded throws or is cancelled, the guard never clears. Every later guarded call is then silently dropped, and the interaction stays dead for the life of the model. The guard should release however the block ends, so a later call can run again.

Right now launchGuarded returns early while a block is running, sets launching to true, and launches the block. It sets launching back to false only on the line after block() returns. An exception in the block skips that line, and so does a cancellation, because it arrives as a CancellationException at a suspension point. Either way launching stays true and later calls are dropped for good. I want to wrap the call in try/finally and clear the flag in the finally. Catching exceptions would be the wrong fix here: it would swallow errors and interfere with cancellation. With finally, the exception still propagates to whatever handles it in this scope.

The other InteractionUseCaseModel variant uses its running flag the same way and needs the same fix. The KDoc and the inline comment also need rewording. Tests should cover three cases: a block that throws, then a second call that runs; a block that is cancelled mid-suspension, then a second call that runs; a call made while a block is still running, which is still dropped.